The sprite helpers in DigitDrawer call the graphics layer through cryptic names: the engine class b_2, its field f, and a family of overloads all called a. That makes it hard to tell which drawing routine each helper uses. The project is moving to a readable engine API with descriptive class and method names, and DigitDrawer needs to follow so it compiles and stays clear.

DigitDrawer imports com.dalretec.gbd.b_2 and sends all three sprite helpers through overloads of b_2.f.a. drawSprite passes 480 minus anchorY first, then frameId, baseX, layer, originY and alpha. drawSpriteY and drawSpriteFull pass frameId, then the flipped y, then x. The engine now exposes this as Engine.graphics. Other callers are already moving to it, and the same goes for TransitionListener, FadeType, Vector2 and board.screenScale. So my plan is to change the import and point each call at the named method. For drawSprite that is drawClipped. For the other two it is the drawFrame overloads. I keep the argument order exactly as it is, including the 480 - anchorY flip and the offsetX/scaleX swap in drawSpriteFull, because changing the order would move sprites on screen. The Javadoc note on drawSpriteY about y coming before x should name drawFrame.

StageSelectScreen calls DigitDrawer.drawSprite with an int frameId and three more arguments, and that signature probably matches drawSpriteY, not drawSprite. Those callers need to move to drawSpriteY. A test should check that each helper draws at the same position as before, with y flipped against 480.